The Rainbow Four indicator reads its "use default values" setting under the Rainbow Nine key. This makes the two indicators share one flag, so changing the default preference for one unexpectedly affects the other. Rainbow Four should read and honor its own setting.

In RainbowFour, the method that builds strInputList sets m_bDefaultValues from TGraph.m_objProperties using the key "RainbowNine_SetDefault", with false as the fallback. That key name belongs to the Rainbow Nine indicator, probably left over from copying that class. The result is that Rainbow Four decides whether to use default values based on Rainbow Nine's preference. Its own saved choice is never consulted. The fix is to point the lookup at a key specific to Rainbow Four, "Rainbow_RainbowFourSetDefault", and keep the same false default so behaviour with no stored property is unchanged.

I still need to check where this property is written. Whatever saves the set-default choice for Rainbow Four, probably its config frame, must use exactly the same key, or the read will always fall back to false. A test should set only the Rainbow Nine key and confirm Rainbow Four ignores it. It should then set the Rainbow Four key to true and confirm m_bDefaultValues becomes true.